The SSH target launcher code indents with tabs and, in several of the related files, carries Eclipse `//$NON-NLS-n$` markers. The rest of the project uses a different style. The wanted result is the same code in the project's four-space, marker-free style, with behaviour left exactly as it is, so that the code reads consistently and later reviews show only real edits.

The interface ISshTargetLauncher declares getSSHTargetConfig, getGatorPortNumeric, getGatorPath, isFromDefaults and getTargetAddress. Its members are indented with tabs. The classes that go with it (SshTargetLauncher, SshDeviceModel, LandingPageActionHandler) also use tabs and tag their string literals with NON-NLS comments, which are an Eclipse externalization habit. I am replacing each tab with four spaces. In the classes I am also dropping the NON-NLS markers. This interface has none, so here the work is only re-indenting. Signatures, annotations such as @NonNull, the javadoc wording and the string values all stay as they are.

I could tune the Eclipse formatter settings instead, but that leaves the files in their current form. Converting the whole group at once keeps the style uniform across the SSH code. Because nothing changes in behaviour, the only check needed is that everything still compiles and the existing tests still pass. The other files that change with this one probably need the same look, to make sure no tabs remain.